The menu class is called m, and its methods have opaque names like _charIV, _keyIV, _gvI, _evI and _kvZ. This makes the menu, and every caller and test that drives it, hard to read and maintain. The class and its members should get names that say what they do, and behaviour should not change.

Today LevelsTest drives the menu through m's methods. _charIV takes a phase of 0, 1 or 2, _keyIV moves or confirms the selection, and _gvI and _evI return the league and level. The test walks two leagues of two levels, rides each level, and then picks the next entry. Nobody can tell from these names what the test checks. I am renaming the class to Menu and giving the members readable names: update, key, getLeague, getLevel, playChosen, lineText, setTime, saveBest, init, open, close, getAskedColors, setGrantedColors, and selected for m_selI. The alternative is to leave m in place and add comments, but that keeps every call site cryptic.

This is a pure rename, so the call order in the test stays the same. That is update(0), one or two key(1) calls, key(0), then update(1). The assertion league * 2 + level must still hold. Micro, Game, MenuTest and ScreenTest change along with it. Other files that use m probably need a check too. The existing tests pin down the behaviour unchanged.